The generated form pages and their element hooks call a number of methods on `Element` that it does not offer, so they do not compile. Examples are asking whether an element has children, whether its value is exactly true, or whether it is in automatic mode. Others set it editable, reach its table row or the running application, report an error as a `Message`, or pass a table event on a table change. `Element` should answer all of these calls with behaviour consistent with what it already does, so the pages build and their hooks run against the existing model.

`Element` already carries many alternate names that forward to one real method each. Examples are `getDouble`, `fieldValue` and `getColumnValue` to `getNumber`, and `setError` and `reportError` to `addMessage`. The page and hook code that is failing uses further names of the same kind that it does not have yet. I want to fill these gaps in the same style: one-line forwards to existing behaviour, and no new state unless it cannot be avoided. Most of the additions follow that pattern. `getNumberOf`, `get` and `getCellNumber` forward to `getNumber`, and `getDateOf` forwards to `getDate`. `addError(Message)` forwards to `addMessage`, `setNumberFormat(int)` to `setFormat`, `setTextLine` to `setLines`, `clearValue` to `setValue((Object) null)`, `lookupField` to `getElement`, and `getParentDialog` and `getParentForm` to `getParent` and `getForm`.

A few of the new methods need real, if small, decisions. `hasChildren` reads `children.isEmpty()`. `isAutoMode` is true when `entered` is null, meaning nothing was typed and the value comes from the compute hook alone. `isTrue` tests `getValue() == 1.0`, which is stricter than `getBooleanValue`, since that accepts any non-zero value. I keep the two distinct on purpose: a callback that asks for "true" means the checked value 1, not any non-zero amount. `setEditable` sets or clears flag bit 2, the same bit `isEditable` reads. Because `isEditable` also checks the `locked` property, `setEditable(true)` will not unlock a locked element, and that is the behaviour I want.

`getRow` walks up the `parent` chain until it meets a `TableRow` and returns null if there is none. Cells may be nested below a row rather than sitting directly under it, so a single `getParent` check would not be enough. `getSession` simply returns `Application.getInstance()`, like the page code already does by hand.

For the table callbacks, the existing chain runs from the `ChangeOrigin` overload to the `FormElement` one, and each step passes a null cast to choose the next overload. I insert a `TableEvent` overload between the two. The `ChangeOrigin` version now forwards through it, so a subclass that overrides any one of them still sees every call that lands further down. The casts on null matter here: with three reference-typed overloads, an uncast null would be ambiguous.

`getEmptyValue` currently returns `Object` null, but the callers want a number to compare with. I am changing it to return the `double` 0.0. That changes the signature, so every existing caller that compares it with null or treats it as an object still needs a look. The remaining stubs are fixed answers or property writes. `isSuppressed` is false, `getAlternateTable` is null as a hook for list elements to override, and `setUpdateMode` and `hasBoxBottomLine` store properties. `setStateFlag` goes to `setFlag`. Alongside this, the page side gets matching aliases on `FormField` and `FormPage`, and the deductions page casts to the `elements` package's `TableElement`.

A test should check several things. `hasChildren` must flip once a child is added. `isTrue` must hold for 1.0 but not for 2.0 or 0.0. `setEditable(false)` followed by `setEditable(true)` must restore `isEditable`, while a locked element stays non-editable. `isAutoMode` must turn false once a value is entered. `getRow` must find the row from a nested cell and return null outside any table. A subclass overriding the `FormElement` variant of `tableChanged` must still be reached from the `ChangeOrigin` entry point. `getEmptyValue` must return 0.0.